The Play harness's own GL thread decides when to draw by reading the game renderer's busy flag and polling its texture queue. That no longer matches how the game asks for a frame. The game now calls GLSurfaceView.requestRender once a frame's draw list is saved, and it sets the busy flag before that point. As a result the harness can draw a frame before it is ready, and its frame count drifts. The harness should draw exactly once for each render request the game makes, and count only those frames.

At present GlThread reads GameRenderer's private busy flag under the renderer's monitor. It then fetches textureQueue and calls isPending on it by reflection, and draws when either one is true. Frames and lastWords are counted only when busy was set. The game now raises busy before the frame's list is saved and signals readiness through GLSurfaceView.requestRender. Polling busy therefore probably catches the frame too early. That risks drawing a half-built list and recording a wrong word count. The texture-queue poll also makes the harness draw frames the game never asked for.

The signal I want is the request itself. GLSurfaceView keeps it on its own GL thread object, mGLThread, as the mRequestRender field, guarded by the shared static sGLThreadManager. That GL thread never receives a surface here, so nothing else consumes the request. I'll pass the view into GlThread's constructor and pull out both objects by reflection. On each loop I read mRequestRender and clear it while holding that lock, so that a request arriving mid-frame isn't lost or counted twice. When it is set, I count words, draw, and bump frames. Otherwise I sleep 1ms as before. The busy and queue fields go away, and the queue's isPending reflection call goes with them. Texture uploads then happen only inside frames the game requested, which is probably fine because onDrawFrame drains them. The field names come from the platform class and still need checking against the android.jar in use. Looking up mRequestRender on every pass is wasteful but harmless.

A test should show that frames() grows by exactly one per requestRender call, that lastWords reflects the saved list, and that no draw happens while only busy is set or textures are queued.